The SDK's view setup code is full of explicit casts on `findViewById` results, for example casting to ImageView, FrameLayout or ProgressBar. These casts are redundant with the generic return type, add noise, and trigger lint warnings. The aim is to drop them across the SDK's views, dialogs, activities and adapters without changing behaviour.

In `GlobalWebContentView`, the constructor inflates the webview layout and then looks up `ivBack`, `ivClose`, `ivLogo`, `flContentView` and `progressBar`. Each lookup wraps `findViewById` in a cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. I could leave them, or suppress the lint warning. Removing them is cleaner, and it matches the same cleanup going into `GlobalLoginContentView`, the login and register views, the dialogs, `GameHelperActivity` and `AccountListAdapter`.

The main thing to confirm is that the generic signature is available in the compile SDK level the project builds against. Otherwise the assignments won't compile. I also need each field's declared type to match the view class in the layout XML. Before, a mismatch failed at the cast; now it probably fails at the implicit cast inserted for the assignment, so runtime behaviour should stay the same. Nothing else in the method changes: `modifySDKRes()`, the logo visibility logic and `setTag(TAG)` stay as they are. There is no new behaviour to test. A successful build plus a quick check that the web content view still shows its back, close, logo and progress views is enough.